The map-set panel's public method is called `reset()`, which hides what it actually does: it starts a half-second fade-in of every item and requests the preview sheet when none is held. Several comments also refer to members called `a` and `assets.c`, which do not exist. Callers and readers should be able to tell from the method name and comments what happens.

Today `reset()` sets `fadeTime` to 0 and every item's alpha to 0, so each item fades from 0 to 1 over 0.5 s. It also asks the asset manager for "maps/previews/set_0.png" if `previewTexture` is null. The frame update then polls `assets.isLoaded` and slices the sheet once it reports the path. Because the name says "reset", callers cannot tell that it starts an animation and a load. The comments make it worse by naming `a` and `assets.c` instead of `act` and `assets.isLoaded`. I am renaming the method to `startFadeIn`, since callers use it to show a page, and correcting the comments on `fadeTime`, `unload` and the polling branch to match the real names.

Behaviour must not change. The method still zeroes alpha, starts the fade and loads only when no texture is held. `unload` still clears `previewTexture` first, so a later `startFadeIn` requests the sheet again. Every caller of `reset` needs updating; the map-select screen already calls `startFadeIn` on its current page, and other callers still need a look. A test should confirm that alpha is 0 right after the call and 0.5 after 0.25 s. It should also confirm that after `unload`, a second call issues a new load request.